The auto-fitting text label draws its text off-centre. It is shifted vertically and horizontally, and the horizontal error grows when a long string is squeezed. The text should sit visually centred in the pane at any width, whether it is squeezed or shown at full scale.

The layout code computes a horizontal scale, clamped between `minimumHorizontalScale` and 1, and applies it with `setScaleX`. It then positions the node with `relocate`. The offsets subtract `bounds.getMinX() * horizontalScale` and `bounds.getMinY()`. As I understand it, `relocate` already offsets by the node's layout-bounds minX and minY, and `bounds` is probably those layout bounds, so the origin gets compensated twice. With a baseline-origin Text, minY is negative, so the text drifts down.

There is a second fault. `scaleX` pivots around the centre of the node's bounds, not its left edge. After scaling, the visible left edge sits at the unscaled left edge plus half of (width − scaledWidth). To compensate, I subtract that amount from the target centred position instead of scaling minX. Algebraically x reduces to (availableWidth − width) / 2, but I keep the explicit form so the pivot reasoning stays readable. For y I just centre the unscaled height. A test should check that the text's boundsInParent centre matches the pane's centre, both when the text fits and when it is compressed to the minimum scale.